When a Umeng push message can't be handled because the body is missing, the JSON is invalid or the topic key is absent, onMessage silently drops it. Nothing reaches the log, so failed pushes can't be diagnosed. Failures should be logged with their cause.

Right now onMessage reads the "body" extra, parses it into a JSONObject and dispatches on the topic key. Everything sits inside one try block, and its catch on Exception is empty. A null body, malformed JSON, or getString throwing for a missing key all end up in that empty catch. The message then disappears without a trace. I want to keep the behaviour of ignoring a bad message, because one bad push shouldn't crash the service. The catch just needs to log an error before it returns.

Log.e with the exception passed as the throwable gives the stack trace, which is more useful than only e.getMessage(). I need the android.util.Log import. I also need to confirm that a TAG constant is available to this class, probably a field already declared on it, and add one if it isn't. The comment above the try says failures are "swallowed", so it should now say they are caught and logged. A test should feed a missing body and invalid JSON and check that onMessage returns normally and logs an error.